The social-feature test classes (honours, family, notices, chat, zone and probably others) each repeat the same Robolectric runner annotations, the same phone and two-user setup for 小明 and 小刚, and the same device shutdown. This duplication makes the tests harder to read and easy to let drift apart. Each class should keep only the setup that is specific to it.

Today HonoursTest carries its own Robolectric runner, graphics mode, screen qualifiers and lazy-application annotations. Its setUp creates a Phone, registers me as 13800000001/小明 and a local other as 13800000003/小刚, sets levels, and logs in. Its tearDown shuts the device down. FamilyTest, NoticesTest, ChatTest and ZoneTest do almost exactly the same thing. I am putting that shared fixture into an abstract nested class, Phone.Users. It holds the annotations, the phone, me and other fields, a @Before setUp and an @After tearDown. Each test then extends it. I nest it inside Phone, not in a separate base file, because it is the phone's fixture and it can stay package-level with Phone.

In HonoursTest, the @Before method has to be renamed to something other than setUp. A subclass method with the same name would override the base setUp, and then phone, me and other would never be created. JUnit 4 runs a superclass's @Before methods before the subclass's, so levelsAndLogIn can rely on me and other already existing. The Store import then goes unused and can be dropped. The existing tests are what pin this down: levels and the lev of other must still be set before login, and the device must still shut down after each test.